The details screen keeps its own by-id map of ingredients, separate from the lookup the tip list uses. Two copies of the same lookup can drift apart. The details screen should share the tip list's by-id ingredient lookup. Its current public constructor and title accessor should keep working unchanged.

Today IngredientTitles holds a private Map<String, IngredientData> and answers getTitle(id) with a plain map get. IngredientRepository in the ingredientdata package does the same thing for the tip list: it wraps a map of ingredients by id and looks them up through getIngredient. That is duplicated storage and lookup logic. I could have IngredientTitles hold an IngredientRepository and delegate to it. Instead I'll have it extend IngredientRepository. That needs IngredientRepository to drop its final modifier. IngredientTitles stays final, so nothing further can subclass it.

The constructor passes the map to super, and getTitle forwards to getIngredient. Callers keep using the same signature. I'm assuming getIngredient is a plain map get, so a missing id still gives null, but I should confirm that. The class doc comments should now say the map serves both screens.

A test should build both classes from the same map and check that getTitle returns the same IngredientData for a known id. It should also pin what happens for an unknown id.